The CSV export produces empty rows when no column list is given: every feature yields a blank line, with no field values and no geometry, although the header describes more. Field values that contain a semicolon or a line break also break the row layout, because they are written raw into a semicolon-separated file. Features without a geometry can make the export fail. Wanted: rows without a column list carry the feature's data field values followed by the geometry and its measures, and values containing separators or line breaks stay in one cell.

Right now all the row-building in the per-feature loop sits inside `if (list != null)`. The column values, the WKT, the length/perimeter and area measures, and the trailing-semicolon trim all run only when a column list exists. When `list` is null, `str4` stays "" and `bufferedWriter.write` puts out an empty line for each feature. The comment there says such a row holds the geometry and its measures, but the code never reaches the geometry part in that case.

My fix is to close the column branch right after the column loop and add an `else` for the no-list case. That branch walks `data.getDataFields()` and appends each value followed by ";". It skips null entries and any field named "geometry", because the geometry gets its own cell later. The geometry and measure code then runs for every feature, with or without a column list. I'm not adding a second geometry block inside the new branch, since that would duplicate the measure formatting. `data` and `getDataFields()` can both be null, so the branch checks them first. The order of the emitted values needs to match the header. The updated comment says the header names the data fields, but I still need to check that the header is built from the same field order and the same "geometry" exclusion.

Two more problems show up in the same path. Field values go in raw. A semicolon, CR or LF inside a value therefore shifts or splits the columns. I'll add a small `quote` helper. It returns the value unchanged unless it contains one of those characters. If it does, it wraps the value in double quotes and doubles any embedded quotes. I'll use it in both the column path and the new branch. In the date-column case several values are concatenated with no separator, and each of them gets quoted separately.

The length measure calls `feature2.getGeometry().getLength()` directly. When the geometry is null that throws, even though the code just above already treats a null geometry as an empty cell. I'll guard it with the local `geometry`. Tests should cover: an export with a null column list containing field values and geometry; a value containing ";" or a newline, which must come out quoted; and a feature with no geometry, which must not fail.